ManagerViewModel only works with one concrete repository. Its update call casts the injected ApprovalApi to ManagerRepositoryImpl, so any other implementation, such as a test fake, throws ClassCastException when a manager is edited. Its delete call also uses a method name that the manager data contract is settling as delete. The view model should depend only on the contract: get, create, delete and update all go through it, with the same loading-then-result behaviour on the same LiveData streams. That lets the view model be tested, or backed by another source, without relying on a specific class.

ManagerViewModel takes an ApprovalApi in its constructor but does not depend only on it. In update it casts the repository to ManagerRepositoryImpl before calling update(editManagerRequestModel, managerId). The doc comment above the method says this cast throws ClassCastException unless the repository really is that class. The other calls go through the injected type: get() for the managers list, create for a new manager, and deleteManager(managerId) for removal. So the type the class asks for and the type it actually needs differ, and that difference only fails at runtime.

The fix is to put the missing operations on the contract itself. ApprovalApi is being defined with get(managerId), get(), assignStaff, create, delete(managerId) returning Response<Unit>, and update(editManagerRequestModel, managerId). I can then drop the cast and the ManagerRepositoryImpl import and call repository.update directly. Deletion moves to repository.delete(managerId) to match the contract's name. Another option is a second, narrower interface just for editing. I prefer one contract, because AssignStaffViewModel has the same problem with its cast for assignStaff, and both view models are served by the same repository. One interface keeps the injected dependency honest for both.

Threading and sequencing stay as they are. getManager and update switch to Dispatchers.IO and use postValue. createManager and deleteManager stay on viewModelScope's main dispatcher and assign value directly. Every method still sets ValueResponse synchronously first, before launching, so observers see the loading state. update still reports into createManagerResponseLazy, the same stream as create, so screens observing createManagerResponse for edits keep working. I'm not changing that sharing here.

While touching each branch I'm spelling out the type argument on ValueResponse, DataResponse and ErrorResponse as Any. The LiveData is typed ResponseWrapper<*>, and I'd rather not depend on inference against a star projection, which probably gets fragile once response.data comes from an interface method with its own declared types. I'm also making the constructor property a public val instead of private. That is probably for code outside the class body that needs to reach the repository, along the lines of the top-level *OnIo helpers that other view models in this codebase call with the view model instance. I should confirm who needs that access rather than assume it. The comment above update still describes the cast, so it needs a look so it doesn't describe behaviour that no longer exists.

Other code has to follow. ManagerRepositoryImpl must implement the renamed delete and the now-declared update and assignStaff. Any caller or fake that used deleteManager needs updating. AssignStaffViewModel drops its own cast in the same way. Its file also has other edits in flight, a staff response mapper and an extra else branch in one when, which I'm treating as separate from this.

A test should build ManagerViewModel with a plain fake ApprovalApi that is not ManagerRepositoryImpl. Calling update should no longer throw. It should then emit ValueResponse followed by DataResponse on success, or ErrorResponse carrying the cause on ErrorResponse2, on createManagerResponse. The same pattern should hold for deleteManager, which also checks that the fake's delete is the method invoked, and for getManager and createManager. Because two paths post from IO, the test needs a main-dispatcher rule and an instant-executor setup so it can observe both emissions in order.